A phone can send a bare "seek" with no position, or a "rewind", while playback is paused. The sync session test never checks that such commands are handled. It should prove that they leave the paused position exactly where it was and that the session keeps working afterwards.

Today the sync session test pauses playback and asserts the player is not playing and is below 700000 ms. It then sends a well-formed "seek 20000", resumes with "play", and only after that exercises vol_up and vol_down. Nothing covers a seek that has no argument, or a rewind command, arriving while paused. A careless handler could parse the missing position as zero or move the playhead. It could also throw and stall the message loop.

I record the position as pausedAt right after the pause and send "seek" and "rewind" with nothing attached. Then I send vol_up, which moves from its earlier spot. The wait for volume 0.6 acts as a barrier: once it passes, the commands before it have probably been handled, so asserting the position still equals pausedAt is meaningful. It also shows the session survived them. Waiting for some non-change would not work. The existing seek, play and volume-down checks then run as before.